The calendar composable is exposed under the name `CalendarDayScreen`, even though it serves as the general calendar screen. It should be renamed `CalendarScreen`, and every caller and comment should use the new name, so that the API reflects what the screen actually is.

Right now the lambda in `ComposableScreenLambdaB` builds a `NavigationClickAction` with id 6 from `mainViewModel` and `navController`. It casts `mainViewModel.activity` to `ScreenActions` and calls `CalendarUiKt.CalendarDayScreen` with a null first argument, three strings, `showHeader`, `isEditable`, the action, the host, the composer and 0. Once the composable is renamed to `CalendarScreen`, this call site has to follow. The argument list and order stay exactly the same, so only the function name changes. The comment saying that the possibly-null navigator is passed straight through also has to name the new function.

I prefer a plain rename over keeping a deprecated `CalendarDayScreen` alias that delegates. Keeping both names would preserve the confusion the rename is meant to remove. The definition in `CalendarUiKt` and probably other call sites need the same rename, and I still need to search for them. A test should confirm that the screen still composes with a null first argument and the same parameters.